The class-particulars screen sets up its list divider with bare numbers, 0 in the constructor and 1 for orientation, so nobody can tell which direction the divider runs. The call should state the orientation by name while drawing exactly the same dividers as now.

When the data callback succeeds, the activity builds a `ClassPartAdapter` and creates a `MyItemDecoration` with the literal 0. It sets the `xia2` drawable, calls `setOrientation(1)`, and then adds the decoration to `recyclerView`. The numbers carry the meaning, but nothing at the call site says that 0 is horizontal and 1 is vertical. The same pattern appears in several adapters and fragments, so I'm treating this as a project-wide readability fix, not a one-off.

I'll replace the literals with named orientation constants on `MyItemDecoration` rather than borrow `LinearLayoutManager`'s constants. That keeps the call tied to the decoration's own API. I still need to confirm those constants exist there with the values 0 and 1, or add them. Any other mapping would silently flip the dividers. Everything else stays as it is: the drawable assignment before adding the decoration, and where the decoration is added. A check should confirm that the constants equal the old literals and that the dividers render the same as before.